When location permission hasn't been granted yet, the Wi-Fi password screen does nothing. It never asks the user for the permission, so they're stuck. Its loading spinner also keeps spinning after scan results come back, and after the "No Wi-Fi is currently connected" toast. The screen should ask for the permission itself, and the spinner should stop once there's an outcome.

In the branch where location permission is missing, the code only acts if `permissionRequested` is true. That flag is set only by the settings button, and when it is set we reset it and show `showLocationPermissionDialog()` again. On a first visit the flag is false, so nothing happens: no system prompt, no dialog. I'll add an else branch that sets `permissionRequested = true` and then launches `permissionLauncher` for `ACCESS_FINE_LOCATION`. Setting the flag first matters. If the user denies, the next resume falls into the existing branch and shows our dialog once, and the flag is cleared so it doesn't loop. The comment needs updating to say the flag is now also set before the prompt. The launcher's result callback probably still needs a look to confirm it doesn't trigger a second dialog of its own.

Separately, `binding.progress` is never hidden on the result paths. I'll set `isVisible = false` at the top of `updateWifiResults`, so it covers both empty and non-empty results, and also in `showNoWifi`. A test should pin down three things: the first resume without the grant launches the prompt once, a resume after a denial shows the dialog exactly once, and the spinner is hidden after results or the no-Wi-Fi toast.